The player controls binding class, PlayerControlsBinding3, is typed against an unclear component type, c0.e_2. It overrides lifecycle methods named only d, g, h and l, and it has no way to build itself from an inflated root view. That means it cannot be used as an ordinary data binding: callers cannot inflate a layout and get this binding from the root, and the method names say nothing about their role. The class should expose the standard data-binding lifecycle and take a root view, like the other binding classes in this package are being brought to do.

Right now PlayerControlsBinding3 takes a c0.e_2 component and overrides d(), g(), h() and l(int, int, Object). d clears dirtyFlags under the lock. g reports whether dirtyFlags is nonzero. h sets dirtyFlags to 0x1 under the lock and calls n() after releasing it. l always returns false. These match what androidx data binding calls executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The superclass, ControlPanelBinding, probably has to move to the ViewDataBinding API at the same time, and that needs a look. I rename the methods to those names and change the component parameter to DataBindingComponent. onFieldChange also needs its parameter order changed to (localFieldId, Object, fieldId) to match the framework signature. The sibling bindings (VolumeSliderBinding, CardTextBinding, SearchBinding2) get the same treatment, so the package stays consistent.

The missing piece is a constructor from a root view. I add a public (DataBindingComponent, View) constructor that calls mapBindings with 7 slots and viewIdMap. It hands off to a private constructor that casts the slots to the view types. Slot 1 is a ConstraintLayout, 5 an ImageView, 6 a SeekBar, 4 a ConstraintLayout, and 2 and 3 TextViews. The private constructor then sets dirtyFlags to -1, clears the tag on slot 0, calls setRootTag and calls invalidateAll. I keep the existing component-and-views constructor rather than folding it in, since subclass wiring may still call it. I keep the lock-then-call order in invalidateAll: requestRebind runs only after the monitor is released, as n() does today. setVariable returns false because this build has no BR ids; variables go through their setters.

The edge cases are the cast indices. If the layout's slot order differs, construction throws a ClassCastException, so the slot count and ordering must match the generated view id map. A test should inflate the layout and build the binding from its root. It should check that each view field is the expected view, that hasPendingBindings is true right after construction, and that it is false after executeBindings. It should also check that setVariable returns false.